The user repository no longer fits the data source and the typed response wrapper. Signup needs a provider argument that may be null, login takes values that may be null, and responses now carry their payload type. queryUser also returns only the payload, so callers lose the success flag. It should build again and give callers the full typed signup response, so they can check success themselves.

The repository's queryUser calls apiService.signup(token), but UserDataSource.signup takes a userId and a provider. The provider becomes a nullable String, so the call has to pass one, and I pass null because the repository has nothing to put there. The current code also maps the flow to it.data and types the result as LoginResponse?. That throws away the response's success state and names the wrong payload type for a signup call. Now that BaseResponse takes a type parameter, I return Flow<BaseResponse<SignUpResponse>> and pass the value through with map { it }, the same way the other repository methods do. The cost is that a caller now gets the wrapper and has to read .data itself. The doc comment above queryUser still says it emits only the data, so I need to rewrite it too. Every caller of queryUser probably expects LoginResponse? and needs a look.

login in the data source now takes nullable userId, accessToken, provider and deviceId. I make the repository's login parameters nullable as well so callers can pass values they may not have. The parameter names in the repository don't match the data source's, but I leave that alone. A test should check that queryUser passes on the full wrapper, a failure included, and not just the data, and that signup receives a null provider.